A text object can be loaded from a stream but not written back, so a page that contains text loses its content when saved. I want text objects to save their full contents so a saved page reloads with the same text, fonts, colors, alignment, actions and underlining.

Right now this text object class defines no write of its own. It inherits the base object's write, which is currently an empty method. That base write is now being filled in to save position, size and actions, so this class has to extend it. I override write, call super.write first so the base fields come first in the stream, and then write the cell data through XtdDtOut. I use XtdDtOut because the reading side uses the matching XtdDtIn format, and plain Java serialization would not match it. The layout lines vector is not saved. Layout is derived and is rebuilt through resetLayout.

Before the cells I write the count first. Then come the text, the font name, style and size, the foreground color as RGB, align and leading as single bytes, the action through writeObject, and the underlined flag. This order has to match the read method field for field. I still need to check that read uses byte reads for align and leading. I also need to check that writeObject handles a null action, since a cell can probably have none. A test should round-trip a text object with several cells. It should check that every field comes back equal and that the stream position ends exactly where the next object begins.